The playlist-picker code filters the user's playlists through a predicate class whose name says only that it "filters recents." At every call site, such as the `removeIf` calls in the add-to-playlist flows for tracks, queues, albums, artists, folders and selections, the name does not say that the class is a `Predicate` or that it acts on playlists. Readers have to open the class to learn what gets dropped. The class should have a name that states both. Nothing else should change: which playlists are removed, on which API levels, and what each screen shows.

In each branch of `PlaylistRefreshTask.run`, the code builds the playlist list for a bottom dialog. On SDK 24 and above it calls `removeIf` with a new `RecentsFilter` built from that branch's owner: the track activity, tracks adapter, queue adapter, album-tracks adapter, artist-tracks adapter, folder-tracks adapter or selection activity. It then sets the `playlists_placeholder` text to `no_items_found`. Below API 24 the list stays unfiltered, as the existing comment says, and the emptiness check sees every playlist. `PlaylistsUpdater` follows the same pattern for its own hosts.

The problem is the name. `RecentsFilter` does not say that it implements `Predicate`, and it does not say what it tests. A reader of `playlists.removeIf(new RecentsFilter(host))` cannot tell whether it filters tracks, playlists or something else. Inside, the class is a dispatch table. Each constructor stores a `kind` (0 through 11, not assigned in constructor order) and the `owner`, and `test` probably switches on `kind` to cast `owner` back. I am renaming the class to `RecentsPlaylistPredicate`, which names the role and the subject.

I am considering two other options. One is to replace the single kind-switching class with one small predicate per owner type, or with inline lambdas at each call site. That would remove the kind/owner pairing entirely. But it changes structure across many files, and each branch's logic would have to be copied exactly. The class comment also states a guarantee: kind and owner always match, because both are final and set only in constructors. A rename keeps that guarantee and every kind number untouched. So I am making the narrower change now and leaving any restructuring for a separate change.

Overload resolution needs care. Each call site passes a differently typed owner, and the renamed constructors must keep the same parameter types so every call still binds to the same `kind`. For example, the queue branch should still reach the kind 8 constructor that takes `QueueAdapterHost`, if that is the overload it binds to today. I am keeping the constructor signatures as they are. The note that kind 11 (`SelectionActivity`) has no case label and falls through to the code after the switch stays with its constructor. The API 24 guards and their comments stay as they are. I am updating the `PlaylistsUpdater` comment that names the class so it does not point at a type that no longer exists.

Beyond the seven call sites here, I am changing the class declaration and all twelve constructors, moving the class file to match the new name, and updating the five `PlaylistsUpdater` call sites. Other files probably construct it too: the albums, artists and search-results adapters and the main and tracks activities have constructors of their own. I need to search the whole project for leftover `RecentsFilter` references, including any keep rules or string-based lookups. The compiler would miss those.

A test should confirm that behaviour is unchanged. Each constructor should produce the same `kind` as before: 0 for `AlbumsActivity`, 2 for `TrackActivity`, 8 for `QueueAdapterHost`, 11 for `SelectionActivity`, and so on. For a fixed playlist list, `removeIf` with each owner should leave the same survivors on API 24 and above and the full list below it. The placeholder should still read `no_items_found` when nothing survives.